Pay, refund and notify status codes are written as bare numbers (1, 2, 3) across the payment gateways and the order-flow API. Readers have to guess what each number means. These places should use one shared set of named statuses, with no change in behaviour.

In PayOrderFlowAction, when the caller gives no payStatus, the query defaults it to 2. That is the same value the gateways use for a successful payment: CashPay, HuifuPay, EasyPay and SwiftPay all set 2 for paid, and the last three set 3 for failed. HuifuPay's query and PayOrderServiceImpl use 1 for waiting. Refund results also use 2 and 3, and EasyPay compares notifyType against 1. Because the numbers are scattered, the default filter here only reads as "successful orders" if you already know the convention.

I'll use the named constants in LocalPayConst and not add a new enum. The DTO setters take ints and the service compares with intValue(), so int constants avoid touching the DTOs or the stored data. PayStatus.SUCCESS must equal 2 so the default filter still returns only paid orders. That default, and each constant's value in the other gateways, is what a test should pin down.